The generated Room implementation of InstaLibDatabase does not compile. Its imports point at short package names (dao., room., migration., util., sqlite.) instead of the app.engagement.dao, androidx.room and androidx.sqlite.db classes that the rest of the database layer now uses. Its open-helper callbacks and SQLite configuration do not match the current Room and SQLite signatures, and it still refers to a UserStatsDao type where the abstract database declares the dashboard DAO. The implementation should build against the same DAO interfaces and androidx APIs as its siblings, so the library compiles and the database can open.

The implementation class registers each DAO in a type-converter map, exposes a DAO accessor per interface, and builds a SupportSQLiteOpenHelper from an open callback. Right now it imports MediaDao, NotificationDao and StalkerCandidateDao from a bare dao package and UserStatsDao from the same place. The Room and SQLite helpers come from room., migration., util. and sqlite. packages. The sibling DAO implementations and the abstract InstaLibDatabase now import these from app.engagement.dao, androidx.room, androidx.room.util and androidx.sqlite.db. The two sides no longer agree on a single type, so the class probably fails to compile on every one of them.

The first fix is to point each import at the package the abstract class and the DAO impls already use. The DAO interfaces move to app.engagement.dao. DatabaseConfiguration and RoomOpenHelper move to androidx.room, AutoMigrationSpec and Migration to androidx.room.migration, DBUtil and TableInfo to androidx.room.util, and the two SupportSQLite types to androidx.sqlite.db. The base class now extends something named y_2 from app.sqlite, and that name is unclear to me. I am not touching that relationship here. I only need the subclass to line up with whatever the base declares.

The harder mismatches are in method signatures. The open callback overrides onCreate() and onPreMigrate() with no arguments. RoomOpenHelper's delegate hands the SupportSQLiteDatabase to both, so as written they override nothing. I add the final SupportSQLiteDatabase db parameter to each. The bodies stay as they are: onCreate still walks mCallbacks and calls Objects.requireNonNull on each entry, and onPreMigrate stays empty. The SupportSQLiteOpenHelper.Configuration constructor is called with four arguments. The constructor available here takes five, so I pass one more false. That keeps the existing boolean behaviour and does not opt into anything new. I would rather do that than move to a builder, because the builder would also change which defaults apply, and this change should not alter behaviour.

The DAO naming also needs sorting out. The abstract class imports UserDashboardDao and has no UserStatsDao, and UserDashboardDaoImpl implements UserDashboardDao. So the override of userStatsDao() has to return UserDashboardDao, or it probably clashes with the abstract declaration. The accessor keeps its name, userStatsDao, because callers and the abstract method use it. Only the return type changes. The converter map entry must be keyed by UserDashboardDao.class too. Otherwise Room's lookup by interface class finds nothing for that DAO. I still need to check that the backing _userStatsDao2 field and its lazy construction already use the dashboard impl type. If they still name UserStatsDao anywhere, they need the same rename.

Other parts of the file probably reference the same stale packages, such as table-info validation, migrations and the invalidation tracker setup. I will sweep the whole class for anything still resolved through the old short packages. SearchHistoryDaoImpl and NotificationDaoImpl already take the new base type in their constructors, so this class should pass this to them without casts.

A test should first pin down that the module compiles. Beyond that, building the database in memory and opening it once drives onCreate with a real SupportSQLiteDatabase, and it should run any registered callbacks. Calling userStatsDao() should return a non-null UserDashboardDao, and a second call should return the same instance. getRequiredTypeConverters should contain UserDashboardDao.class and no longer any stats-DAO key. A migration run should reach onPreMigrate without error.